The Vertex class decides which behaviour a node gets by comparing its device type against raw integer literals such as 2715, 2716, 2721 and 2729. Nobody reading isDiscoveredConnectedSet, the port-visibility check, isMultiportDevice or the badge logic can tell which device each number means, and a mistyped code would compile without complaint. The same codes are repeated across the graph-building and property code. Vertex should refer to device types by readable names from one shared definition, so the meaning is obvious and every caller agrees on the values. Behaviour must not change.

Vertex currently hard-codes device type codes in several places. isDiscoveredConnectedSet returns true for 2729. Ports are shown only for 2715, 2717, 2716, 2718, 2714 and 2713. isMultiportDevice treats 2715 and 2717 as multiport when _ports is non-empty. It gives 2716 stricter handling, using _portCount and a check of the port labels. The badge method returns null for 2721, 1236 and 2728. From the code that builds the graph I can match several of these numbers: FCLoop is 2721, switch and gateway are 2715, HBA is 2713, host is 2728, fabric is 2729 and storage is 2716. The shared device-type constants in the sanutil package name these values, so Vertex should use them too: FABRIC_TYPE, SWITCH_TYPE, BRIDGE_TYPE, STORAGE_TYPE, TAPE_TYPE, NAS_TYPE, HBA_TYPE, LOOP_TYPE, SERVER_GROUP_TYPE and HBAHOST_TYPE.

I considered adding private constants inside Vertex. I decided against it because the codes are shared with GraphFromCoreModel, ManagedDevicePropertyCollection and CoreModelAdapter. Those classes need the same mapping, and a local copy could drift away from theirs. The real risk is choosing the wrong name for a number. 2717, 2714 and 1236 do not appear in the other classes, so I have to check each one against the actual constant values in DeviceTypes before I trust the mapping. The order of the conditions and the logic stay exactly as they are, and only the literals are replaced. Vertex also needs the DeviceTypes import.

The refactor should not change behaviour, so a test should pin the current results for each literal code. isDiscoveredConnectedSet should return true only for 2729. Ports should be shown for the six port-bearing codes. isMultiportDevice should keep the storage rule: two or more declared ports count, while a single " " placeholder label does not. The badge method should return null for 2721, 1236 and 2728, and a two-entry array for other types. Running these tests on both sides of the change would show that the value behind each name is right.